In the disability registration screen's child-item adapter, two view lookups still carry explicit `(ImageView)` and `(TextView)` casts, while the lookups right above them don't. Remove these redundant casts so the view-holder setup is consistent and free of lint warnings, with no change in behaviour.

When a new row view is inflated, the adapter's getView fills the ViewHolder. It assigns mItem3 through mItem5 straight from convertView.findViewById without casts. mIvPic and mTvName are still cast explicitly to ImageView and TextView. Since findViewById is generic (`<T extends View> T`), the target field's type drives the inference, so these casts add nothing. The IDE probably flags them as redundant.

The fix is to drop the two casts so every lookup in that block reads the same way. Keeping the casts would only hold back the cleanup. The resolved types are unchanged, so nothing else in the class should need touching. I still want to confirm that mIvPic and mTvName are declared as ImageView and TextView, so inference lands on the same types. No behaviour changes and nothing new needs testing. The project should compile, and the list should show the picture and name as before.